Calls to MsgUtils.showToast pass the toast kind as a bare integer, 1 or 2. A reader cannot tell from the call what each number means. From context, 1 appears to show the supplied message and 2 a generic internal-error toast with no text. This makes the code easy to misread and easy to get wrong when new call sites are written. The call sites in the add-customer screen, the sync progress dialog and the resend-code dialog should state the toast kind by name. What users see should stay exactly the same.

In this fragment, MsgUtils.showToast is called with 2 and a null message when building the JSON body throws, just before the method returns. It is called with 1 in three places: when the server reports state "false" and passes MessageCode, and for the two Vietnamese prompts asking the user to pick a province, then a district, before opening the next address chooser. The same pattern appears in ProgressSyncDialog and DialogResentCode. The numbers carry meaning that only MsgUtils knows. The mix of null messages with 2 and real text with 1 suggests 2 is the internal-error kind and 1 the plain-message kind.

I will give these values names on MsgUtils itself, TOAST_TYPE_MESSAGE and TOAST_TYPE_INTERNAL_ERROR, and replace the literals at every call site. Keeping int constants, rather than switching to an enum like the existing ToastLength, leaves the showToast signature and any callers I do not touch unchanged. The constants must keep exactly the values 1 and 2 that showToast already tests. Otherwise toasts would quietly change kind. I still need to check how showToast branches on the type, and whether any other values are used, before I fix the numbers.

The surrounding behaviour stays as it is. The JSON-failure path still returns early, and the progress dialog is still left open there, as the existing comment notes. The success branch still clears the saved data and goes home. A useful check is a small test asserting that both constants hold their current values, so they stay tied to what showToast expects. It is also worth searching the project for any remaining literal 1 or 2 passed as the toast type, so none are missed.